The older publish sheet's live button does not get the host into their room. Once the sheet has received the signal that the previous AV context is closed, tapping the live button should open the live room screen for the signed-in host, with their identifier and room number, and the sheet should close. Today this path fails, so hosts who reach this sheet cannot start broadcasting. A server error code on this path should also show its "error:" toast cleanly instead of failing.

In CopyOfZhongFragment, initView wires the click listeners, including zb_img, and registers the broadcast receiver. It never fetches mQavsdkControl from the QavsdkApplication. The receiver and the room-entry steps that follow the close-context broadcast probably use that field, so it is still null when they run. My fix is to read it from the application in initView, just before registerBroadcastReceiver. That way it exists before any broadcast can arrive. I could instead fetch it lazily at each place it is used, but setting it once before the receiver goes live is simpler and covers every use.

The same flow has a second problem. When the response code is not 200, the JSON callback calls Toast.makeText directly. That callback probably runs off the main thread, where creating a toast fails. I will post the toast through mHandler and keep the early return as it is.

The fragment has no host screen of its own, so the test needs one. I'll declare a small subclass of BaseFragmentActivity typed to CopyOfZhongFragment inside LiveJobsTest. The test must follow the real order of events. Log in as the host and call loginIM, then idle the main looper so the IM is ready before the sheet opens. Set up the screen and send com.tencent.avsdk.ACTION_CLOSE_CONTEXT_COMPLETE, then idle again so the receiver runs. Then click zb_img. The assertions should pin down that the next started intent targets AvActivity and carries selfIdentifier equal to HOST and roomnum 78544, the room the test data probably gives this host. The sheet must also be finishing. Other files change alongside this one and may need their own checks.